The transport backend's logging checks pass a bare numeric priority, 4, to Log.isLoggable before it logs the request URL and the response status. A reader has to remember what 4 means. The checks should read as the named Android info level, and behaviour should stay exactly the same.

In TaskDispatcher, the path that sends a TransportRequest builds a tag with TransportLog.tag("CctTransportBackend"). It then calls Log.isLoggable with the literal 4 before calling Log.i. This happens twice: once before "Making request to: %s" and once before "Status Code: %d". Log.INFO is the platform constant for that priority, and it matches the Log.i call that follows. So I am replacing the literal with Log.INFO. Each check then states its level next to the logging call it guards.

This is a readability change only. Log.INFO has the value 4, so which messages pass the check does not change. I keep the guard rather than dropping it, so the String.format calls still run only when info logging is enabled. No other file changes along with this one. Any bare priority values in other files probably deserve the same treatment, but that needs a look. A test would check only that both messages are still logged exactly when isLoggable reports INFO as enabled for the tag.